The per-channel-and-class count report in wstatsvclass_count_channel always sizes its series for exactly three channels. When a traffic data header reports more channels than that, building the series data overruns its arrays and fails. It should work for any channel count the header declares, with one series for each channel and class combination.

Right now the constructor of SeriesData_PerChannelAndClass calls super.init with 3 * (header.T.TC.getMaximumBin() + 1). The three is hard-coded. The loop that follows, though, runs ch from 0 to header.getNumberOfChannels() and vc over every class bin. It fills seriesIDs and seriesTitles by incrementing seriesID. So a header with more than three channels writes past the allocated arrays, and one with fewer leaves trailing slots unused. The existing comment already admits the overrun. The fix is to size from the same quantity the loop iterates over: header.getNumberOfChannels() times the number of class bins. Then allocation and the write loop always agree. Padding the constant to some larger guess would still be wrong for unusual headers.

A header with zero channels probably gives zero series, and the rest of the report should still cope with that; I should check. The comments need updating to match. A test should build headers with one, three and more than three channels. It should check that the series count equals channels × (maximum bin + 1) and that every title is filled without an index error.